QuadBillingDetailPresenter_Factory implements a raw, untyped Provider from an unclear di package. Its sibling presenter factories use other, inconsistent provider types. I want every presenter factory typed against the standard Dagger factory contract and javax.inject providers, so they plug into the graph consistently and keep type safety.

Right now QuadBillingDetailPresenter_Factory imports Provider from di and implements it raw. Because of that, only the get() override narrows the return type to the presenter, and the class itself carries no type argument. Its three fields are typed with that same di Provider. Sibling factories are just as inconsistent: some use an unclearly named c_2 interface, and PDFRenderPresenter_Factory uses dagger.internal.Provider. Dagger's generated wiring probably expects Factory<T> with javax.inject.Provider dependencies, so I'm aligning on that.

Here I switch the import to javax.inject.Provider. That retypes the three provider fields without touching their declarations. I then make the class implement Factory<QuadBillingDetailPresenter>. get() keeps returning the presenter, so its override still fits. The same treatment goes to QuadPassBillPresenter_Factory and the other presenter factories. After that, I still need to check callers of create() that pass di.Provider instances and adapt them. A compile-level test should confirm that create() accepts javax providers and that get() returns a new QuadBillingDetailPresenter.